The Hilt base for IncomingCallReceiver gets its generated injector through `a0_2.x(context)`, an unclear helper imported from `androidx.navigation`. The lookup should go through Hilt's own broadcast-receiver component manager, so injection is readable and depends on the proper Hilt API.

Today Hilt_IncomingCallReceiver injects on the first broadcast with double-checked locking on `injectedLock` and `injected`. It casts the result of `a0_2.x(context)` to IncomingCallReceiver_GeneratedInjector and calls `injectIncomingCallReceiver`. That helper sits in a navigation package, which is unrelated to DI, and its name says nothing about what it returns. The call really means "get the generated component for this context." Hilt provides this as `BroadcastReceiverComponentManager.generatedComponent(context)`. I use that and import it from `dagger.hilt.android.internal.managers` in place of the `a0_2` import.

The locking, the recheck under the lock, and setting `injected` only after injection all stay as they are. The same swap goes into the ShutDown and PushNotification receiver bases. The module factories that call `a0_2.h` get `Preconditions.checkNotNullFromProvides` instead. Other users of `a0_2` still need a look. A test should confirm that a receive injects exactly once and that the cast to the generated injector still succeeds.